The gauge and display components are cluttered with casts that do nothing, unused objects and odd assignment-inside-expression idioms, which makes simple arithmetic harder to read and review. Tidy this noise away without changing anything that gets drawn or displayed.

In RuntimeGauge the minutes are computed as (int)(time / 60), and the bar loops bound their segment counts with (int)(percent/3). If time and percent are int, as this cleanup assumes, the division is already integer division that truncates. The cast then adds nothing and only suggests a floating-point conversion that never happens. I will confirm both fields are int before dropping the casts. If either were long, removing the cast would simply fail to compile. I will drop them so the integer arithmetic reads plainly. The colour thresholds and the split between dark and lit segments come out the same. A 3725 s time should still give 62 minutes and a green colour. Percent 50 should still leave segments 16 through 29 dark.

The same tidy-up goes elsewhere. LcdDisplay has the same redundant cast on seconds / 60. StatusLight passes its value through a throwaway local and a redundant cast before reaching baseSize. BarGauge has assignments buried inside expressions, stringWidth calls whose results are thrown away, a magic 0 where Font.PLAIN is meant, and two Color objects built and never used. The magic 0 needs a new import. A test should pin down the displayed text and segment counts, for example "62:05" for 3725 seconds.